Creating a file-backed entry no longer fits the current entry model, whose fields are originalName, createdAt and metadataJson. File entries should be stored with the same data as before. Callers should reach creation through HomeRepository itself, not through a loose public top-level function.

Today createFileEntry is a public extension on HomeRepository. It builds an EntryEntity with remoteName, updatedAt and metaJson. The sibling helpers for metadata-only and multi-attachment entries both move to originalName, createdAt and metadataJson, so the entity probably uses those names now. This helper has to follow the same mapping: originalName goes into originalName, now() goes into createdAt, and the filtered metadata JSON goes into metadataJson. The rest stays as it is: title falls back to "未命名", blank content becomes null, metadataJson is null when the map is empty, and synced is false.

HomeRepository is becoming a plain class that declares every member itself and keeps the real work in small helpers in this package. If I kept the extension under the same name, the class member would shadow it, which is confusing. So I rename it to an internal createFileEntryBody and let the member delegate to it. The matching member in HomeRepository and every caller of the old name still need checking. A test should insert an entry and check originalName, a non-null createdAt, metadataJson being null for empty metadata, and the tags being present when metadata is non-empty.